The doc comments in ModComponents still call the items "Auto Destroyer" and "Block Replacer". The items are now called Chunk Destroyer and Chunk Replacer, so the comments no longer match what players see. Update the naming in those comments so they match the current item names.

The Javadoc for the DestroyerConfig record says it is stored on the "Auto Destroyer" item stack. The section banner for ReplacerConfig reads "Block Replacer", and so does the record's doc comment. The item names are now Chunk Destroyer and Chunk Replacer. Both configs already work in chunks: each has a chunkRadius parameter described as a radius of chunks from the centre chunk. So the old wording is only stale text, and no behaviour is wrong. I am updating comments only and leaving the record names, fields, CODEC and the stream codec built with class_9135.method_56368 as they are. Renaming types or serialized identifiers would risk breaking saved item data, and the request is only about the descriptions.

I still need to check the rest of the project for the old names, such as lang files, tooltips and other comments, because this file alone does not settle that. Nothing here changes at runtime, so there is no behaviour for a test to pin down. A build that compiles cleanly is enough.